In the platform enquiry screen's setup, `MODE_PRIVATE` is read through `this` when fetching shared preferences. Accessing a static constant through an instance is misleading and triggers lint warnings. It should be referenced plainly, as in the other rail activities being tidied alongside it, with no change in behaviour.

In `Rail_PlatformEnquiryActivity`'s setup, the preferences are obtained with `getSharedPreferences` under the long package-style name, passing `this.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant inherited from `Context`. Qualifying it with `this` compiles to the same value but reads as if it were instance state. IDEs and lint flag it. The PNR status activity has the identical call and is getting the same cleanup, so the two should match.

The fix is simply to write `MODE_PRIVATE` unqualified; it resolves through inheritance. Qualifying it as `Context.MODE_PRIVATE` would also work, but the bare form is idiomatic inside an Activity and matches the sibling change. The preference name and mode value stay identical, so existing stored data is still found. Nothing else in this file needs touching. A test only needs to confirm that recent-search preferences written before still load afterwards.